The book content presenter no longer matches the APIs it calls. It builds the request for the auth-refresh wait with the wrong builder type. It reads the profile type from the session data under an outdated name, and it reads the test duration from the interactor in a form the interactor probably no longer offers. The presenter should build and work against the current APIs, with the same behaviour as before.

Today the presenter fills the web dialog headers "udacl" and "profile_type" from userSessionData.userType. The wait before reloading passes TestControlBinding.Builder().url(referer).build() to authRefresher.waitForRefresh, and getStageDuration reads bookContentInteractor.testDuration. AuthRefresher takes an OkHttp request, so the builder should be okhttp3.Request.Builder. The session data probably exposes the profile type as `type`, and the interactor exposes the duration through getTestDuration(). I still need to check both. I will switch the import to okhttp3.Request and update the four call sites. I could add compatibility aliases to the session data and the interactor instead, but that spreads the mismatch into other classes. Fixing the one caller keeps the change local.

One edge case needs a look. The comment says referer is empty if loadUrl has not been called yet, and OkHttp's Request.Builder rejects an empty or malformed URL. That throw happens inside Completable.fromCallable, so it probably reaches the subscription's error path. I should confirm that path handles it. Tests should pin three things. The headers should carry getUdaclHeader(type) and type.typeName. waitForRefresh should receive a Request whose URL equals the referer. getStageDuration should return the interactor's getTestDuration() value.